The main pager tests only check that tapping a course in the task and learning-record lists launches an intent carrying some course id. They never open the course itself, so a course whose detail screen fails to load chapters or shows the wrong title still passes. The fixture courses reached from the "Welcome plan" and "Onboarding plan" lists need to be real courses with chapter data. The task test should open the launched course and confirm that its chapters and name actually load.

Right now the task-list test in MPSMainPagerTest taps the second grid item and waits for the "Welcome plan" group. It opens the first child and only asserts that the intent's course_id is "301". The learning-record test does the same for "Onboarding plan" and expects "303" plus the from_record flag. Neither test goes past the intent, so the course detail path is untested. The ids 301 and 303 probably point to placeholder entries with no chapter data behind them. I'm repointing the fixture data, which lives in other files, at courses that have full detail responses: 311 for the welcome plan and 312 for the onboarding record. The from_record assertion stays the same.

For the task test, I'll feed the captured intent into Robolectric.buildActivity for CourseDetailActivity and call setup(). The chapter list in R.id.frame_list loads asynchronously, so I'll use AppEnv.waitUntil until its adapter is non-null and reports 4 entries. Checking the count rules out an empty or partial load. Then I'll check that R.id.course_name reads "《Safe Handling Basics》". That pins down the title formatting with its brackets, not just the raw name. The fixture for course 311 has to supply exactly four chapters and that name, or the wait will time out. I also need to import CourseDetailActivity and confirm that ListView and TextView are already imported.